Posting a comment from the player detail screen is still wired to the old view model's members. It reads a `PlayerUiState`, sends toasts through a `messages` object with an unclear `p` method, and sends guests to a `LoginStage` auth stage. The rest of the app now uses `TvUiState`, an event channel and route navigation. The comment action should follow the same conventions, so that guests see the sign-in prompt and reach the login route, and signed-in users get the right confirmation.

Today `SubmitOpinionAction` takes the detail from the state, cast to `PlayerUiState`, and returns silently if there is none. If there is no user, it calls `messages.p` with the sign-in prompt and `setAuthStage(LoginStage)`. After posting, it refreshes the comments and total in a retry loop through `uiState.h`, then shows one of two confirmation texts depending on `needsApproval`. The state elsewhere is `TvUiState`, as the composables casting to it and the progress handler reading `getUser()` show, so the casts here no longer match. I'll cast to `TvUiState` and send toasts with `tryEmit` on `viewModel.eventChannel`. Guests will go through `navigateTo(AppRoute.Login)`, which I believe is the current way to reach login, but I still need to check that it exists with that name.

The retry loop stays a compare-and-set loop, now through `compareAndSet`, so comment updates still don't overwrite state changes made at the same time. `tryEmit` can drop a message if the channel has no buffer. I need to check how `eventChannel` is configured so the guest prompt and the confirmations are not lost. Tests should cover three cases: a guest gets the prompt and lands on the login route without posting; a missing detail does nothing; and a successful post updates `comments` and `commentsTotal` and emits the approval-dependent message.